When the recipients selection screen is recreated, for example after a configuration change or after process restore, the groups and roles lists can show up twice. The child fragment manager restores the old selection fragments, and once the data arrives a fresh copy is added on top. The duplicates also cause confusion about which list the "select all" checkboxes control. I want each section to hold exactly one selection list after recreation. That list should be the existing one when it already exists, so the user's state is kept.

Right now the fragment holds groupsFragment and rolesFragment as vals created at construction. Whenever getUsedGroups or getUsedRoles delivers SUCCESS data (for groups, only a non-empty list), the observer sets arguments on them and commits a transaction that adds them under the tags "GroupSelectionFragment" and "RoleSelectionFragment". After recreation, childFragmentManager has already restored the previous SelectFragment instances under those tags. The new vals are different objects, so a second instance gets added. bindCheckBox is also wired to the new instance and not to the visible restored one. If the observer fires again while the view is alive, the add can probably repeat too.

To fix it, each observer first looks up the tag in childFragmentManager. If a fragment is found, I adopt it as the field, which means the fields become vars. I only set arguments and commit when the field is not yet added. Keeping the restored instance is better than removing it and adding a new one, because the restored fragment keeps the user's selection. Checking only isAdded on the freshly constructed field would not catch restored children, so the tag lookup is required. The checkbox binding still runs in both cases, and it now points at whichever instance is actually shown.

AdminGroupSelectionFragment has the same pattern with its selectFragment and the "GroupSelectionFragment" tag, so it gets the same lookup-and-reuse treatment; there it returns from the let early when already added. A test should recreate the host, for example by rotating the activity, and then assert that only one fragment per tag exists in childFragmentManager. It should also check that prior selections survive and that toggling the title checkbox affects the visible list. A repeated data emission should add nothing new.